The in-app purchase manager still calls runtime services by their old accessor names: the main dispatcher, the logger, the app key, the advertising and device identifiers, the app and SDK versions, Firebase analytics, and the argument names of `trackEventWithDefaults`. The runtime services have been regrouped under new names, so this code no longer lines up with them and will not build. It needs to use the current names. Its behaviour must stay the same: purchase results reach the callback on the main thread, and the same analytics events go out with the same values.

Today this object leans on accessors that the reshaped runtime no longer offers. It gets the main dispatcher through `dispatcherProvider.mainDispatcher()` and logs through `SayKitLogger.logger()`. It reads the app key from `SdkState.initParams` and the advertising id from `liveUpdatesManager`. The device id comes from `trackingIds.idfv`, the app version from a plain `appInfo`, and the SDK version from `versionProvider.version`. Firebase analytics is reached through `CrashReporter.instance()`. Its calls to `AnalyticsEvents.trackEventWithDefaults` pass `info`, `value` and `extraInfo`. The service locator now exposes `main()` on `DispatcherProvider`, `SayKitLogger.get()`, and `SdkState.settings`. Its services are lazy holders: `advertisingInfo`, `currentIdentity`, `appInfo` and `versionProviderLazy`. `CrashReporter` is now a plain object with an `analytics` getter. So every one of these call sites has to move.

The cause is the regrouping of shared services, not anything inside this manager. The fix is therefore pure re-pointing. Inside this file, I map `info` to `extra`, `value` to `param1` and `extraInfo` to `extra2`. I read `.value` on each lazy holder, and I take `deviceId` from the current identity where `idfv` used to come from. I still need to check the new `trackEventWithDefaults` signature to confirm those three parameter names mean what the old ones did, so the `iap_sdk_check`, `iap_sdk_event` and `sk_exception` payloads keep their values in the same slots.

The locator already declares typealiases for old container names, which hints at a compatibility layer instead. I could add shims such as a `mainDispatcher()` alias or an `instance()` on `CrashReporter`. That would leave two names for the same thing, and the attribution manager is already being moved to the new accessors directly. Updating the callers keeps one vocabulary across the runtime.

There are a few edge cases. The identity, advertising and app-info holders are lazy, so the first purchase event may be what triggers their construction. I should check that `AdvertisingInfoFactory` and `Identity()` are cheap and thread-tolerant, because they may be touched off the main thread here. `CrashReporter.analytics` calls `FirebaseAnalytics.getInstance(ServiceLocator.context)`, and that relies on the locator's `lateinit` activity. Purchase tracking should only run after init, but that is worth confirming. The error paths keep their shape: the callback still receives an empty string when parsing or the request fails, and the main-thread hop in `callInAppProductCallback` is unchanged apart from the dispatcher and logger calls.

Other call sites of the old accessors probably remain elsewhere and need the same treatment before the module compiles. A test should pin three things. The callback is invoked on the main dispatcher with the same JSON or an empty string. Each `iap_sdk_check` event carries 1 with "success" or 0 with "serverError" in the new `param1` and `extra` slots. A parse failure emits `sk_exception` with the message in `extra`.